The phone verification step cannot be wired through dependency injection today. The factory for PhoneVerificationStepViewModel declares provider fields for its seven dependencies, but nothing ever assigns them. The fields are mutable, there is no constructor that accepts providers, and there is no static entry point that a component can call. So the view model cannot be built from the graph at all. The factory should take its providers at construction time, keep them fixed, and expose the usual static creation method, so the phone step works like the other step-up screens.

Right now PhoneVerificationStepViewModel_Factory implements Factory<PhoneVerificationStepViewModel>. It holds seven Provider fields: resendVerificationCode, savedStateHandle, phoneStepAnalytics, errorScreen, stepUpLogger, delayer and phoneValidator. They are plain non-final private fields, and no constructor or method ever sets them. get() reads from those providers, so any instance would hit a null provider on its first call. The static newInstance method does build the view model from concrete arguments, but the component has no way to hand providers to the factory in the first place.

The fix is to make the factory match the standard shape the other factories in this area are moving to. Each field becomes final. A public constructor takes the seven providers in the same order newInstance takes its arguments, and assigns each one. A static create method returns a new factory from those providers. I considered having the component call newInstance directly with resolved instances. That would fetch every dependency eagerly, once, at the call site, and would skip the Factory contract the component expects. A constructor plus create keeps the per-call get() behaviour, and each provider is asked when the view model is built.

The parameter order matters. A swapped argument would only compile if two types happened to match, and none of these seven do. Still, I'll keep the constructor, create and newInstance in the same order as the PhoneVerificationStepViewModel constructor, so it stays readable and easy to diff against siblings. Making the fields final also guarantees they are set exactly once, and the compiler will reject any path that leaves one unassigned.

This factory alone isn't enough. Its dependencies have to be bindable too. PhoneValidator and ResendVerificationCode need @Inject constructors. PhoneStepAnalytics needs a binding to PhoneStepAnalyticsDelegate in StepUpAnalyticsModule. The neighbouring factories need the same treatment: PhoneValidator_Factory, CheckPhoneInUse_Factory, GetPhoneNumberExample_Factory and PhoneStepAndValidationViewModel_Factory need a constructor and create, and CreateBioGraphics_Factory and PhoneStepAnalyticsDelegate_Factory need create. I still need to check that SavedStateHandle, GetStepUpErrorScreen, StepUpLogger and Delayer are bound somewhere in the graph. Otherwise the component will still fail to resolve this view model.

A test should build the factory through create with stub providers and call get(). It should then assert that the returned view model received exactly the instances those providers supplied. It should also call get() twice and check that each call asks the providers again and returns a distinct view model. That pins down that the factory does not cache an instance.